The parser and script checker emit diagnostic text as string literals scattered across many classes: the script panel, the parser, and the individual instruction classes such as STOP, PAUSE, OUTPUT, CLOSE and COMMAND. The same wording, like "malformed statement" or "missing parameter(s)", is retyped in many places. This makes it hard to keep messages consistent, to reword them, or to identify a given error reliably. We want every parse and validation message to come from one central, identifiable catalog.

Today ScriptPanel adds literal strings to parseResult's message list. It reports "malformed assignment: missing operator" when an instruction starts with "$" and has no "=" but does contain COMMAND. It reports "statement syntax error" both when no parse method is found and when reflection throws. At the end of the script, for each instrument still open, it appends " not closed before end of script" to the trace panel. Parser, Stop, Pause, Output, Close and Cmnd do the same thing with their own copies of phrases like "malformed statement", "missing parameter(s)" and "instrument not defined". Nothing holds these together, so a typo in one copy would quietly change what users see, and nothing gives an error a stable identity.

I'm moving each message into a shared Messages class with coded constants, grouped by area: GEN for general, CMD for commands, CLOS for close, PARSE, OUT and so on. Each call site then refers to a constant such as Messages.GEN001, CMD019 or CLOS003. I'm keeping the surrounding format strings and control flow as they are and only swapping the literal for the constant. That way the output shape, including the "%s %s%s\n" trace line, stays the same. The constants need to keep their leading spaces where the old text had them; CLOS003 is appended right after the instrument name. A test should check that each constant matches the text it replaces. It should also check that a malformed assignment, an unknown instruction, and an unclosed instrument each still produce the same message. Other instruction classes probably need the same sweep.